The Google Drive activity tests for downloading and uploading read the activity's view model field directly. The activity is changing how it exposes that view model, so both waits need to keep working through the activity's public surface instead of its internals.

Two tests in GoogleDriverActivityTest poll on the activity's view model. The download test waits until isDownloading() is false and the saved report file exists. The upload test waits until "photo.jpg" appears in the cloud listing and isUploading() is false. Both read `activity.googleDriveViewmodel` as a field. That only compiles while the field stays visible to the test. The activity is probably moving the view model behind an accessor, so these reads have to go through `getGoogleDriveViewmodel()`. The wait conditions themselves, the file checks and the assertions stay exactly as they are.

I could widen the field's visibility for testing instead. But calling the accessor keeps the test off the activity's internals, and I only need to update these two call sites.

One more thing needs checking. AuthAccountActivityTest now marks the device as online in its setup, which suggests the app has started checking connectivity. I still need to look at whether the Drive activity has the same dependency. If it does, this test would need the same online setup, or the download and upload waits could stall.